Several utility classes carry duplicate methods that only forward to another method under a different name. Examples are DateUtils.getCurrentDate and toUpdateTime, and SettingsStore.getStringWithDefault. Callers use both names for the same thing. Each operation should have one name, and every caller should use it, so readers stop guessing whether the variants differ.

In DateUtils, getCurrentDate just returns now(), and toUpdateTime just returns parseDateTimeMillis(dateTime). scheduleSignReminder reads its two settings through SettingsStore.getStringWithDefault, which only forwards to getStringOrDefault. The same pattern runs through SettingsStore (getBooleanWithDefault, getIntWithDefault, getPopActivity, setObject), DeviceUtils (getDeviceId, getDeviceKey), AdClickHandler.reportImpression and the two AppDiversionHelper.showDiversionDialog overloads. I'll delete the forwarders rather than the targets. The targets hold the real logic, and their names say what they do. Even getStringWithDefault's javadoc only describes what getStringOrDefault already does.

Deleting means every caller has to move over in the same change. In this file that is scheduleSignReminder, which switches to getStringOrDefault with the same keys and defaults ("0" and "9:30"). Other callers, such as MainActivity and WelcomeActivity, move to getBoolean and getDeviceInfo. I still need to search the project for remaining uses of getCurrentDate and toUpdateTime. Behaviour should not change. A test should pin that the reminder still reads "0" and "9:30" when the settings are unset, and that the project still compiles with no references to the removed names.